CommentsPresenter uses misleading names today. Its constructor takes the view under the name "fragment", even though it accepts any CommentsView. The page number sent to getComments is called "index" in the stream and in the fetch helper. This makes the paging code harder to read. Rename these so the names say what the values are, and leave behaviour unchanged.

Right now the constructor parameter is named `fragment`, but its type is `CommentsView`, and the presenter only ever uses it as the view. It is assigned to `this.view`, so a name like `fragment` wrongly suggests the presenter depends on an Android Fragment. In the pipeline over `pageSubject`, the value passed to `concatMap` and then into `fetchPage` is the requested page number, as the comment above it says. The same value goes straight to `service.getComments(poolId, ...)`, yet it is called `index`, which reads like a list position.

I'm renaming the constructor parameter to `view` and using `this.view = view`, since the field already carries that name. I'm also renaming the lambda argument and `fetchPage`'s parameter to `page`. Inside the lambda, `view.showProgress()` refers to the constructor parameter because it is still in scope there and shadows the field, but both hold the same object. Callers pass arguments by position, so no other code needs to change. No new test is needed, because existing tests of paging and progress display should pass unchanged.